After sending feedback from the review screen, nothing happens once the mail app accepts the message, so the user gets no acknowledgment. The screen should show a thank-you message ("Thank for feedback") whose button takes the user back. This confirms the feedback went through.

The review screen's content function builds the scaffold from ScreenContentLambda variant 2 and ScreenLambda 5 with the feedback model. It then registers the recompose lambda. The model is a feedback.FeedbackState with a sendingState. That state is never read here, so a successful hand-off to the mail app changes nothing on screen. I'll collect sendingState through K4.b_2.l, which probably turns the state into a boolean "sent" flag; that needs a look. When it is true, I'll compose the T.b_2 dialog. Its body is ScreenContentLambda variant 3, which probably renders the thank-you text and its button. Its dismiss action is a NavigateAction with code 6, which should navigate back.

I prefer a conditional dialog inside the existing composition over a separate route. The message can then only appear after the mail intent was accepted. I use a fresh group key next to the existing ones. The variant 3 and action 6 handlers in the navigation classes need checking to confirm they exist and behave as described. The onboarding test should assert that, right after the ACTION_SENDTO intent starts, the screen shows "Thank for feedback".